Composable and click-action classes in the playlist UI return the opaque D4.q_2.a as their "no result" value. That makes the code hard to read and ties it to an unclear helper. They should return Kotlin's standard Unit, so callers and readers see the usual Kotlin lambda contract.

DelegatingComposable switches on a variant. Variant 0 forwards to CommonUi.ConditionalAction and every other value forwards to t0.d_2.d, both with Q.d_2.a0(this.changed | 1). Each branch then returns D4.q_2.a. That value is probably the Unit singleton under an unclear name, so the return type is unaffected. The problem is readability: nothing at the call site says "this lambda produces nothing." Returning kotlin.Unit.INSTANCE states that plainly. It also keeps these P4 interface implementations, which are probably Kotlin function types, honest about their result.

I'm swapping only the returned value and adding the kotlin.Unit import. The delegation and flag handling stay exactly as they are. Many sibling classes return the same value, including ScreenBackgroundContent, SortOrderBar, ResetTimeAction and SaveConfigAction, so I'll change them all together. Otherwise the two forms would end up mixed. Before dropping D4.q_2.a, I should check whether it is actually the same object as Unit.INSTANCE. A test should confirm that invoking each branch of the composable returns Unit.INSTANCE and still calls the right target.